The alarm receiver compares the SDK level against a bare number (31) before deciding whether to mark its PendingIntents as mutable. The same kind of hard-coded literal appears elsewhere, including an API level annotation and an activity request code. These magic numbers are hard to read and easy to get wrong. Replace them with named platform constants so that the intent is clear, and keep behaviour unchanged.

In SampleAlarmReceiver, the PendingIntent for the alarm is built in two places. One is an if/else that sets flag to PendingIntent.FLAG_MUTABLE. The other is the inline ternary in startAlarm. Both test Build.VERSION.SDK_INT >= 31. The comment already explains that from API 31 every PendingIntent must declare its mutability, but a reader still has to know that 31 is Android S. The fix is to compare against Build.VERSION_CODES.S, which is the named constant for that level. Keeping the >= comparison leaves the threshold exactly where it is. Devices on 31 and above still get FLAG_MUTABLE, and older ones still pass 0. I am not changing the flag choice or the structure of the branches. The clumsy duplication in the first block, where flag is assigned and then the else passes 0 directly, stays as it is. That keeps the change purely about readability.

The same cleanup applies to other files. FingerprintController's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import. FingerprintLauncher's request code 455 becomes SetPin.REQUEST_CODE_PIN_VERIFY. That constant probably has to be declared in SetPin, and whatever handles that result should probably use it too, which still needs a look. A test would pin down that on API 31+ the alarm PendingIntent carries FLAG_MUTABLE and below 31 it does not.